The view setup in the category selection screen is hard to read and review. Its local variables have names like inflate, arrayList2, arrayList3, jSONArray2 and taggedTransaction2 through taggedTransaction5, which say nothing about what they hold. Because of this, it is difficult to follow how the bundled rows are loaded, split into income and category sections, and handed to the adapter. I want the locals in that method to carry names that describe their roles. Behaviour must stay exactly the same: the same list contents and order, the same shared adapter list, the same counts and the same save action.

Right now onCreateView inflates the layout into a local called inflate and pulls out a Button and a RecyclerView by id. It stores the income and category count views on the fragment. It then reads a JSON object whose "data" array becomes a list of TaggedTransaction rows, and for type 2 entries it copies the "items" array into tags. Next it builds a second list: an income header (repeatCount2 3, minValue 1.0) followed by every row with repeatCount2 1, then a category header (minValue 2.0) followed by every row with repeatCount2 2. That list is assigned to this.items and also to the adapter's items, and the method ends by calling notifyDataSetChanged and updateCounts and wiring the save button.

The trouble is only naming. arrayList2 is the raw loaded list and arrayList3 is the grouped list, but nothing tells you that, and the two headers are indistinguishable as taggedTransaction2 and taggedTransaction4. A reader has to track every assignment to see that the loops filter from the loaded list into the grouped one. So I will rename by role. The inflated view becomes rootView and the button becomes saveButton. The parsed list becomes loaded and the per-entry JSON array becomes itemNames. The section list becomes grouped, the two headers become incomeHeader and categoryHeader, and the loop variables become row.

I am only changing names, not restructuring the method. The code does invite further cleanup. this.items is assigned to the loaded list and then immediately to the grouped list, and there is an unused-looking initial ArrayList assigned to items before the recycler setup. The two filtering loops are also near-duplicates that could be folded into a helper. But any of those touches ordering or the identity of the list that this.items and the adapter share. The comments stress that sharing, so I would rather keep this pass behaviour-neutral and easy to verify. The one small simplification I will make is dropping the arrayList4 temporary and assigning this.items straight to categoryAdapter.items. That is the same reference, so nothing observable changes.

I need to watch a few things. Both while loops will declare a local named row. That is fine because each is scoped to its own loop body, but I must make sure neither name collides with a variable in the enclosing scope. The iterators it and it2 stay as they are, and both must still iterate over the loaded list, not the grouped one. Otherwise the loops would add rows into the list they are walking. The header fields and string resource ids must be carried over unchanged, and the JSONException handling stays as is.

These are all method-local names, so nothing outside onCreateView should need to change. SaveBudgetClickListener and the adapter see only the fragment and the list, not these locals. It is still worth a quick look that nothing else in the class refers to these names, for example in comments.

A test should pin down the resulting list. The first element is a type 3 header with minValue 1.0, followed by the type 1 rows in source order. Then comes a type 3 header with minValue 2.0, followed by the type 2 rows, whose tags match their "items" arrays. The adapter's items must be the same instance as the fragment's items, both counts must start at zero, and the save button must have its listener attached.